After the screen rotates, or the app is restored after being in the background, the two tabs of the meeting sign-in status screen (signed and unsigned) no longer show new data. Refreshes seem to go nowhere. Both lists should keep updating normally after the activity is recreated, just as they do on first launch.

On every onCreate the activity builds two new MeetSignStatusFragment instances with newInstance() and keeps them in mFragment. When the activity is recreated, the FragmentManager has already restored the old page fragments under the tags a FragmentPagerAdapter gives them, "android:switcher:" + pager id + ":" + position. The adapter probably finds those restored fragments by tag and displays them, and never uses the fresh ones. So mFragment ends up holding fragments that are never attached, and whatever the activity pushes to them is never seen. I still need to confirm the adapter really is a FragmentPagerAdapter and not a state-saving variant, because this tag scheme only holds for the former.

Instead of changing the adapter, I'll first look for an existing fragment under that tag for positions 0 and 1, and create a new one only when none is found. The instanceof check also covers a null result or a fragment of some other type. This only works if viewPager is already assigned when the lookup runs and has a stable id from the layout, so I need to check that. A test should rotate the screen, refresh, and confirm that both tabs show the new lists and that the tab titles show the new counts.